When a passkey is rejected as too weak and asked for again without a prompt of its own, the password pop-up shows a blank prompt line. The console shows a default prompt in this case, and the pop-up should show the same one. Users should always see what they are being asked for.

Today PasswordPopUp.showDialog passes the prompt straight to promptLabel.setText. When a caller re-asks after a weak passkey with a null prompt and only an error line, such as "Passkey not strong enough", the label ends up empty. On the console path, the Interview re-ask shows PasswordGetter.DEFAULT_PROMPT after the error, so the GUI is out of step with it. I fall back to DEFAULT_PROMPT when the prompt is null, at the point where the label is set, so there is one source for the text. I handle only null. An explicit empty prompt probably stays as the caller's choice.

For the GUI test, I change the help/cancel case so that it calls PasswordGetterGUI().read(null, "Passkey not strong enough"). It then waits for a JLabel whose text equals PasswordGetter.DEFAULT_PROMPT before going on to Help and OK. That pins down the fallback and keeps the existing help flow covered. A console test alongside checks that the error line is followed by the default prompt.